The adapters and click handlers do their null checks through the project's own Checks helper. The Kotlin runtime already offers the same checks, so keeping a second copy is duplication. These call sites should use the standard Kotlin intrinsics. The failure behaviour and the parameter and expression names in the messages should stay as they are. ReportAdapter is one of several files that need this.

In ReportAdapter, onCreateViewHolder guards `parent` with Checks.checkParameterNotNull. onBindViewHolder does the same for `holder` and for the fetched `item`, then uses Checks.checkExpressionNotNull on `binding.img` before building the Coil ImageRequest. These helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue one for one. The Kotlin runtime is already on the classpath, since Coil and kotlin.Pair/Unit are used nearby. So the fix is a direct swap of the import and each call, keeping the same name strings "parent", "holder", "item" and "img" so the messages stay familiar.

ProductAdapter2, TurnoverAdapter and ClickDispatcher need the same treatment, including the plain Checks.checkNotNull calls, which become Intrinsics.checkNotNull. Once no file imports util.Checks, it probably can be deleted, but I still need to search the project for remaining users first. I would not wrap these calls in a local helper, because that would just recreate Checks. One difference needs a look: Intrinsics throws NullPointerException for a null parameter, so I should confirm that nothing catches a specific exception type from Checks. The try block in onBindViewHolder begins after the holder and item checks but before the img check, so it doesn't catch the first two, but it does enclose the img check. A test should bind a ReportItem, check that the title and subtitle are set, and check that a null holder still fails with a message naming "holder".